The homework networking manager class is misspelled as "HomewodkManager", which makes it hard to find when searching for "Homework". It is also confusing to read. The class should be correctly named HomeworkManager everywhere it is used, with no change to how homework loading or refreshing behaves.

HomeworkActivity calls the static init(homeworkHandler) on HomewodkManager and then calls loadEasHomework from onLoad and refEasHomework from onRefresh. The typo sits in the class name itself, so a proper rename is needed. I also considered a thin alias or subclass with the correct spelling, but that would leave two names for one singleton. HomewodkManager holds the static instance and mainHandler, and a second name would only muddy which one callers should use. Renaming the class and moving its file is cleaner.

The rename affects every reference. That includes the import and both calls in this activity. It also includes the manager fields and constructor parameters in HomeWorkListType, HomeWorkListAltType, HomeworkReturnMessageType and HomeworkHandler2. In HomeworkHandler2 there are three static getMainHandler() calls that also use the old name. I still need to search for any other references, including string or reflection uses. The arguments stay the same: userCode, "1", pageNumber or 1, and pageSize. A compile check is the main guard. A quick test should confirm that load and refresh still deliver messages to homeworkHandler.